The family derivative net outstanding screen (GDNOSRealFamilyDetails) starts its web service call through a runnable of its own. That duplicates the shared ServiceCallRunnable, which the other screens already use. I want this screen to go through ServiceCallRunnable as well, so network calls are handled in one place.

The behaviour users see must not change:
- An expired session still brings up the session alert.
- A successful reply still fills the screen with its data.
- Any other reply still stops the loading indicator, unblocks touches and shows the server's message, or a generic "cannot connect" alert.

ServiceCallRunnable can be built today either from a CDSLTxnReport or from a RegionWiseFragment host. Its fields are final, and every constructor sets the ones it doesn't use to null. run() checks host first and sends it to runForHost. Everything else falls into the try block for the report path. GDNOSRealFamilyDetails.initiateSerViceCall currently creates a GDNOSRealFamilyServiceCall, so its handling sits outside the shared class. To bring it in, I need a third constructor that takes the details fragment, and a new final `details` field that both existing constructors set to null.

I won't squeeze the details screen into the report path, because its reply handling differs. The reply is checked in this order:
- If it starts with "01~Session Expired, Please Re-login", it goes to AndroidUtils.sessionAlert with the fragment's activity.
- If it starts with "99~", it is split on "~" with a limit of -1 so empty fields are kept, and the third field (the JSON) is passed to the static GDNOSRealFamilyDetails.handleServiceResponse.
- Anything else is handled on the main looper, because run() executes on a worker thread. There I stop details.loadingView, clear FLAG_NOT_TOUCHABLE and show an alert. The alert shows the text after "01~" when the reply has that prefix, and otherwise shows "Server cannot be connected\nPlease Try Later".

A separate runForDetails method keeps this apart from the report logic. In run(), it is checked after host and before the try block.

The fragment's initiateSerViceCall then builds ServiceCallRunnable with `this`. The old runnable is probably unused after that and still needs a look, along with whether handleServiceResponse does its own hop to the UI thread. A test should drive each reply kind (session expired, "99~msg~json", plain "01~text", and garbage). It should check the routing, that only the JSON field reaches handleServiceResponse, and that the loading state is always cleared on failure.